Calls that build dialogs pass bare numbers such as 1000 and 1003 for the dialog type and for an unused button. A reader cannot tell what those numbers mean, and a mistyped value is easy to miss. The calls should use named values that state what each argument means.

In PhotoVM, both branches that warn with ten_days_before_text call prepareAlertDialog with 1000 as the dialog type and 1003 in the negative-button slot. From the other call sites, 1000 probably means an alert, 1003 an absent resource, 1001 a progress dialog, 1006 dismiss-all and 1007 change-message. Nothing at the call site says so. I want named constants on DialogInfo, so that every caller reads the same name and the meaning lives in one place. I don't want per-class constants, which would repeat the literals in each file.

The values must stay exactly the same, because DialogUtil probably still branches on these integers. One gap remains: ArrivalGPSFragment still compares a message key against 1006, and that is a handler code, not a DialogInfo action, so I am unsure whether it should use the same constant. A test should check that each constant equals its old literal and that the ten-day alert keeps its OK-only button.